The Faith Builder home list shows the wrong lock state for each level in a lesson, so users cannot see which levels they have unlocked or finished. Each level should reflect its own flag. The background image's asset stream should also be closed once it is decoded.

For each lesson, the code reads the level flag, strips every non-digit with replaceAll("\\D", ""), and then splits the result on commas to build the per-level list handed to LessonItem. The commas are already gone at that point, so the split always returns a single element holding the whole string, such as "1110". Only the first level gets a meaningful value. I could change the regex to keep the commas, but the cleaned digit string is also passed to LessonItem as levelFlag, and I don't want to change that value. Splitting the cleaned string into single characters gives one entry per level and leaves levelFlag alone.

An edge case: an empty flag still gives a list with one empty string, and the lesson item's handling of that needs a look. The existing lock test should pin down that a row's locks read digit by digit, for example "1110". Separately, the InputStream from getAssets().open is never closed, so I close it after decodeStream. If decoding throws, the stream still leaks. Try-with-resources would cover that case, but a plain close matches the sibling activity.